The temperature screen reads its readings out of each device record's parameter list, and every read carries an explicit cast to String before being parsed to a float. Now that the parameter values are meant to be typed as strings, these casts are redundant noise. They trigger redundant-cast warnings and hide the real element type from anyone reading the code. The temperature screen should read readings straight from the typed list, with the same parsed numbers, chart contents, gauge value and grade colour as today. The other screens that read device parameters should be tidied the same way.

Everywhere this fragment touches a reading, it wraps `getParameter().get(0)` in a `(String)` cast and passes the result to `Float.valueOf`. That happens in several places. One is the initial fill of `tempNumbers` from `deviceList`, with a branch for ten or fewer entries that pads the rest of the array up to `numberOfPoint` with zeros, and a branch that takes only the first ten. Others are the colour picked through `AirQualityIndex.findGrade` for `lineChartInit`, the gauge value set in `lineChartInit`, and the refresh path that repeats all of this over `deviceDataList` before setting point targets, the last line's colour and the gauge value.

The casts only make sense if the parameter list's element type is wider than String. The intent is for the device model to hand back a list of strings, so the cast asserts nothing the type system doesn't already know. I still need to confirm that the model's getter really declares a String element type. If it does not, removing the casts will not compile, because `Float.valueOf` has no overload that takes an Object. That compile error is useful in its own way: a clean build means the element type is String.

I could leave the casts in place, since they are harmless at runtime, or pull the repeated `Float.valueOf(...get(0))` into a small helper. A helper would be the nicer cleanup. But it is a larger, separate refactor, and it would touch control flow I don't want to disturb here. Dropping just the cast keeps every expression otherwise identical, so the ten-point windowing, the zero padding, the use of the last element for the grade and gauge, and the index-based loop that sets `value.setTarget` all stay exactly as they are.

Behaviour should not move. `Float.valueOf(String)` is the same call that runs today once the cast succeeds. A non-numeric string still throws `NumberFormatException`, and a null element still fails as before. Nothing here adds or removes a guard. The refresh loop indexes `deviceDataList` by the size of the chart line's values, so it still relies on the two having matching lengths. That assumption is unchanged, and I'm leaving it alone rather than quietly altering it in a cleanup.

The same pattern appears in other places. `VOCFragment` parses the first parameter the same way, including the `*51` scaling into `findGrade` and the grade string for the gauge. `SwitchTestActivity` parses it with `Integer.valueOf` to choose how many switches to show. I'll drop the casts there too so the codebase is consistent. I also want to search for any other `(String) ...getParameter()` uses in the other fragments, because any I miss will show up as redundant-cast warnings.

As for verification, the main check is that the project compiles against the typed getter. After that, a test should feed a device list with known numeric strings, some short of ten entries and some over, and pin down three things. It should check the contents of `tempNumbers`, including the zero padding. It should check that the gauge value equals the last element parsed as a float. And it should check that the colour chosen comes from `AirQualityIndex.findGrade` applied to that same value. A similar check on the switch screen should confirm that a first parameter of "4" still selects four switches.